On the "Contacts2" screen, the list of members I've added has a footer row at the bottom. Long-pressing it, or tapping it, misbehaves. A long press tries to open the member menu for a member that doesn't exist, and a tap tries to open a profile with no member behind it. Both gestures on the footer should do nothing and leave me on the list.

In Contacts2, the long-click listener takes the position it is given and acts on it right away. It puts the position in the dialog tag and sets the title from adapter.getItem(position).nickname. The list also shows a footer after the adapter's rows, so a footer position falls at or past adapter.getCount(), and fetching that item is probably what fails.

The click listener casts parent.getItemAtPosition(position) to TomsMember and then reads m.email. For a footer that value is probably null, which would crash on m.email. I'll have the long-click return false early when position >= adapter.getCount(), so the event isn't consumed. I'll have the click return early when the item is null. Checking the adapter count in the long-click keeps the menu code working on adapter positions.

The test logs in, opens Contacts2 and waits until the only name in the list is "Kai". It then long-presses and taps the last row, and asserts that the current back stack is still the Contacts2 fragment.